The AppLovin MAX ad units (rewarded, interstitial and banner) and their callback listeners all depend on a class named MaxAdapter2 in app.ixrilin.applovin. The "2" suffix is unclear and does not match how the rest of the code and its comments refer to the bridge. The class should go by the plain name MaxAdapter everywhere it is imported or called. Every ad unit and listener must keep behaving exactly as it does now: the same events, the same load paths and the same singleton. This is a naming cleanup so the code reads consistently.

In the rewarded unit, showAd reads readiness once and reports event 8 with it through MaxAdapter2.notifyAdEvent. If the ad is not ready it sends event 2, and the exception path sends event 7. loadAd checks MaxAdapter2.getInstance().adapter. While that adapter is present and canLoadRewardVideo is set, it routes the load through adapter.loadRewardVideo with a lazily created MessageHandler and returns before rewardedAd.loadAd. The interstitial, the banner, BannerAdListener and the Kotlin CallbackHub call the same static notifyAdEvent, getInstance and logAdLoadFailure. Nothing about the behaviour is wrong. The only problem is the class name.

I am doing a straight rename of the class to MaxAdapter, not adding a MaxAdapter alias that delegates to MaxAdapter2. An alias would leave two names for one singleton and invite mixed use. Every file that references the old name has to change in the same step, or the build breaks. That covers the imports, the static calls and the comment in the rewarded file's header. In the banner and interstitial I keep the local variable name maxAdapter2, because renaming it adds nothing to the behaviour. The class file itself and any other callers still need a look so that no reference to MaxAdapter2 survives. I also need to check for anything that looks the class up by its string name, such as reflection or keep rules, which a compiler would not catch.

An edge case to keep is that getInstance() must still return the one shared singleton, because CallbackHub calls it only for its side effect before logAdLoadFailure. A test should pin down that each event code (8, 2, 7, 9, 21, 18, 1, 22) still reaches notifyAdEvent with unchanged arguments. It should also confirm that the rewarded unit's adapter-path load still skips rewardedAd.loadAd. Beyond that, a clean compile with no leftover MaxAdapter2 references is the main check.